On some devices, frames from the image reader never reach the processing callback. Their buffers stop at the last pixel of the final row and leave out that row's trailing padding, and the size check drops them silently. Frames that hold every pixel should be processed, including when the final row has no padding. Only frames that are actually short of pixel data should be skipped.

Right now `onImageAvailable` takes the first plane and computes `rowPadding = rowStride - pixelStride * imgWidth` and `compactRowStride = rowStride * imgHeight`. It calls `processBuffer` only when `compactRowStride <= imgBuffer.capacity()`. Image buffers often end right after the last pixel and omit the final row's padding, so their capacity is `rowStride * imgHeight - rowPadding`. Those complete frames fail the check and are dropped without a callback. I'll lower the bound to `compactRowStride - rowPadding`, which is exactly the pixel data needed. I'd rather not shrink the copy array or add a separate branch for short buffers: `processBuffer` reshapes the bytes as `imgHeight` by `rowStride / pixelStride`, so the array must stay at the full padded size. Inside `processBuffer`, the bulk `get` of `imgBytes.length` bytes would underflow on such a buffer. I'll clamp it to `Math.min(imgBytes.length, imgBuffer.remaining())` and leave the missing tail as zeros. That tail is padding, which the row-trimming step discards anyway. Frames smaller than the pixel data are still skipped.

I'm also moving `lock.lock()` ahead of the try-with-resources, so the lock is already held while the image is acquired and while it is closed. Where the unlock happens still needs a check, so that every path, including an exception from `acquireLatestImage`, still releases it. Tests should check three things. A buffer of capacity `rowStride * imgHeight - rowPadding` triggers the callback, and its pixels match. A padless full-size buffer behaves as before. A buffer one byte smaller than the pixel data gets no callback.